Several adapters and dialogs store values in local variables that are used only once, such as an inflater, a context or a freshly built view holder, before passing them on. This adds noise and lint warnings. The code should be tidied without changing behaviour.

In OpenOrderAdapter.onCreateViewHolder I take the context from the parent, wrap it in a LayoutInflater, inflate R.layout.layout_openorder against viewGroup without attaching it, then put the new ViewHolder in a local only to return it. None of those locals is reused. So I can chain LayoutInflater.from(viewGroup.getContext()).inflate(...) and return the holder directly. The parent and the attachToRoot=false argument stay exactly the same, so layout params behave as before. I keep the orderView local because it names what is handed to the holder and the statement stays readable.

The same pattern shows up in OrderbookAdapter, ContactAdapter, UserTransactionAdapter and the Dialog classes, so I apply the same cleanup there for consistency. Once the edit is done, the Context import may go unused here and still needs a look, while LayoutInflater is still used. No new tests are needed. Existing UI checks that rows inflate should keep passing.